Code that has only a file path and wants the picture's EXIF orientation has no simple way to get it. It must open the file, call a reader that can throw, and close the file itself. We want one call that gives the orientation, or -1 when there is none or the file can't be read. It should never throw, always close the file, and have a switch that turns orientation reading off.

Today ExifReader can only be built from an InputStream, which it wraps in an ExifStream. Reading the orientation goes through readOrientation, which throws IOException, and closing the stream is left to the caller. A caller holding a path, such as the image-loading code that will import this class from app.crop2 instead of the exif package, would repeat the same open, try and close code each time. I'll add a path constructor that opens a FileInputStream. If that fails, for example with an empty or missing path, it falls back to an empty ByteArrayInputStream, so construction never throws. Then getOrientation returns -1 when a static enabled flag is off, and otherwise calls readOrientation. It maps IOException to -1 and closes reader.stream in a finally block.

There are edge cases. An empty stream probably makes readOrientation throw IOException, which becomes -1, but I should check how it handles EOF. Runtime exceptions are not caught. Since the stream is closed afterwards, each reader can be used only once. Tests should pin down four things: a missing path gives -1, disabled gives -1, a real JPEG gives its tag, and the stream is closed in every case.